On Android 13 and later, the base fragment activity registers its "closeActivity" broadcast receiver without saying whether it is exported. Newer platform versions expect that choice to be stated for runtime receivers. The receiver should keep finishing activities on close broadcasts from this app on every supported version.

BaseFragmentActivity builds an IntentFilter with the "closeActivity" action and calls registerReceiver(closeReceiver, filter) with no flags. It keeps the receiver registered until onDestroy, so a stopped activity can still be finished. From TIRAMISU on, a context-registered receiver is meant to declare whether other apps may reach it. Apps targeting newer SDKs can be refused registration when the flag is missing. The broadcast is only for the app's own activities to close each other, so RECEIVER_NOT_EXPORTED is the right choice. RECEIVER_NOT_EXPORTED only exists from API 33, so I branch on Build.VERSION.SDK_INT and keep the existing call for older devices. That needs the android.os.Build import.

Because RECEIVER_NOT_EXPORTED blocks broadcasts from other apps, I still need to check that whoever sends "closeActivity" does it from inside this app. Other activity base classes may register the same receiver and probably need the same treatment.

A test should pin down two things. On API 33 and later, a "closeActivity" broadcast sent from this app still finishes a registered activity. On lower APIs, registration works as it does today.